The tabbed To Do host screen is moving out of the tasks package into the adapter package under a new class name, and the old tasks host is going away. The component launcher still builds and looks up the old class, so the module no longer compiles once it is gone. The launcher should open the relocated host, in both the changes view and the normal view with any deep-linked task, so that the To Do entry point keeps working.

Today ToDoComponentHostFragment imports ToDoHostFragment from the tasks package. It looks for an existing host by the tag "ToDo.tasks.ToDoHostFragment" and casts the result to that class. If none exists, it calls ToDoHostFragment.newInstance: with TODO_CHANGES_ACTIVITY when showToDoChanges is set, which ignores the deep link, and otherwise with TODO_ACTIVITY plus deepLinkTaskId and deepLinkTaskInstant. The host is now com.brivitra.patientengagement.todo.adapter.ToDoComponentHostFragment. Its simple name is the same as the launcher's own class, so an import would clash. I have to write the fully qualified name at the cast, at both newInstance calls and for the nested ToDoTab constants, and drop the old import.

I am leaving the lookup tag string as it is. Whatever adds the host probably registers it under that same tag, and if I change it here without changing it there, a host that already exists is no longer found and a duplicate gets created. I still need to check where that tag is used. Because the cast is checked at runtime, anything else stored under that tag would throw, so the tag must stay owned by the host. The relocated class also needs overloads of newInstance matching both call shapes and a ToDoTab enum with both constants. A test should cover three cases: the changes view opening on the changes tab with no deep link passed, the normal view carrying the task id and instant, and an existing host under the tag being reused rather than recreated.